The global settings holder names its fields as if they held task state (task ID, task name, task URL, pending queue). In fact the About screen reads them as the user-agreement link, the ICP record number and the privacy link, and the home search bar reads them as hot words. The names mislead everyone who reads or writes these values. They should say what each value really is.

Right now TaskGlobals has static fields taskId, taskName, taskUrl and a LinkedList called pendingQueue, plus currentTask. The readers tell a different story. AboutFragment takes taskId as the user service agreement link, taskUrl as the privacy link and taskName as the 备案 number, and it takes pendingQueue as an extra list. HomeSearchBar.resetHotWords assigns pendingQueue to hotWords. I rename the fields to userServiceAgreementUrl, internetRecordNum, privacyAgreementUrl and searchKeys, and I update the Javadoc comments to match. currentTask stays as it is. searchKeys stays final, and the unlocked-field threading note stays on the privacy URL.

I could have moved these into a separate settings class. Renaming keeps things small: the fields remain plain statics, so callers only change the name they read. AboutFragment and HomeSearchBar need updating, and whatever code assigns these fields probably does too, so I still need to search the project for every writer of the old names. Behaviour should not change. A null or empty link still hides its row, and the hot-word list is the same object as before. A test should set each new field and check that the About rows appear, and check that resetHotWords picks up searchKeys.